The dagger-android binding module for BoxScanActivity does not produce a usable injector. The activity cannot get its subcomponent, so injection fails. The module needs to register a working per-activity injector factory so that BoxScanActivity and its BoxScanModule dependencies get injected.

Right now the module binds BoxScanActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it gives no map key. Dagger requires every @IntoMap binding to carry a key annotation, so this probably fails code generation. The Javadoc claims the key is inferred from the builder's activity type, and that is wrong. Also, the nested Builder class lacks @Subcomponent.Builder, so Dagger doesn't recognise it as the subcomponent's builder and can't create it.

I'm adding @ActivityKey(BoxScanActivity.class) to the binding, which is the key the dispatching activity injector looks up. I'm also marking Builder with @Subcomponent.Builder and correcting the comment to say the key names the activity class. An alternative would be @ContributesAndroidInjector, but I'm keeping the explicit hand-written subcomponent, since @ActivityScoped and BoxScanModule are already wired here. The subcomponent probably also has to be listed as a subcomponent of whatever module installs this one. That needs a look. A test should check that the graph compiles and that launching BoxScanActivity injects its fields.